When a stored information-library template holds several first-level vertices inside a single stored entry, opening it with "修改(M)" has to show each vertex with its own priority. An auxiliary vertex (property 辅) and a main vertex (property 主) from the same entry must not collapse onto one shared value. Otherwise the structure shown for editing is wrong, and saving it could corrupt the template. This case needs test coverage that stops it from regressing.

The stored template XML keeps vertices grouped by entry. Each item has a name, a type of perctemplate, an integer priority and a val holding one or more "define percnode" statements. The root entry's nodeconfig declares 甲 with property:辅 and 乙 with property:主. The "一级" entry at priority 1 then defines both 甲 and 乙 together. When the modify dialog rebuilds m_structpnl, the easy mistake is to stamp the entry's stored priority onto every vertex it defines, which would give 甲 a 1. Going by this fixture, an auxiliary vertex should instead get 11 and the main one 1. I still need to check in the loader exactly how the stored priority and the parent's property combine. That check tells me whether the current code already does this or only looks like it does.

I'll write a test in PIPSToolTabsTest that reuses the existing helpers write, start, select, index, press, conf and column. It loads a template t2 with this two-vertex entry and opens 修改-信息库模板. It then asserts that the struct panel's name column is exactly root, 甲, 乙 and the priority column is 0, 11, 1. Checking the order as well as the values catches both a lost vertex and a mixed-up priority. The test closes with 取消 so nothing is written back.